Actor's two size fields are named velocityX and velocityY, yet every caller uses them as a width and height: clip bounds, slot heights, panel diagonals. The names mislead anyone reading the layout and drawing code. They should be named width and height everywhere they are used.

In AnimatedSprite's paint path, a clipped sprite caps its drawn frame width at velocityX and its drawn height at velocityY. It uses frames.widths[index] and frames.depth when those fit. Nothing here moves the sprite. These are the actor's bounds, and the comment says so in velocity terms. Elsewhere the same holds. ActionPanel clips and fills with them, ScrollMenu and MenuPanel treat velocityY as slot height, and LabelItem stores the image size there. So the cause is a misleading field name in Actor, not a logic fault.

I'll rename the fields in Actor to width and height and update every reader, including this clip expression and its comment. Behaviour should not change. The clipping comparisons stay strictly greater-than, and the (int) casts stay where they are. Actor's setVelocity only assigns these fields, so its name now misleads too. Renaming it would touch more callers, so I'll leave it for now. Other subclasses may declare their own width or height fields, and those could shadow the new ones, so I still need to check. A test should show that a clipped sprite draws no wider or taller than its configured size.